The red-packet launcher shortcut opens the red-packet screen directly. When the app isn't already running, that skips the normal start: no consent prompt and no device setup before coins are granted. The shortcut should start the app the usual way and then show the red packet, so a cold launch behaves like a normal one. Opening the packet should still grant 300 coins, close the packet screen and move the task to 1/5. Taking the "double" grant afterwards should give the repeat reward while the main screen stays open.

Today the shortcut defined in desk_menu names RedDialogPacketActivity as its target class. The test only checks that name and then builds that activity on its own, on top of a MainActivity it has already started. That hides the real problem. From the home screen with no process alive, the red packet comes up with nothing before it: no consent dialog, no device-info call. I want the shortcut to point at the normal entry screen and carry a boolean "red_packet" extra. After the start has run, including the consent answer, MainActivity opens RedDialogPacketActivity when that extra is set. I put the hand-off next to the existing PlayletCurrentIndexActivity launch, which already runs after the start, so the packet follows the same gate.

I rewrite the test to copy a cold launch faithfully. It gets resources from a bare Activity, not from a started MainActivity. It builds the Intent from whatever the XML declares: the targetClass plus each extra, read as a boolean. Then it launches that class with the intent, so the test follows the shortcut XML and not a hard-coded class. Next it clicks yes on the consent dialog and expects RedDialogPacketActivity to be started. The checks after that stay the same: the SendRedPacketDialog appears, GetGoldCoinActivity gets "300", the packet screen is finishing, and the task reads "1/5".

I also extend the test to the "double" button. It builds GetGoldCoinActivity from the granted intent and clicks iv_red_packet_receive. It then asserts that a second GetGoldCoinActivity starts with SP_GET_COIN_REPEAT set and that the main activity is not finishing. The shortcut path now leaves MainActivity underneath the grant, so that check matters. The extra parsing handles only boolean values. That is enough for this shortcut, but it probably needs revisiting if other extras are added.